In MainDesktopActivity, the location-reporting method names its only parameter "longitude", but the doc comment says callers pass the whole coordinate string from the GCJ-to-GPS84 conversion, and it is sent as "site". The misleading name should be fixed so readers don't assume a single longitude value is reported.

reportLocation builds a JsonRequest for the "5200" server URL with sourceid, sessionid and deviceid. It puts its one string argument under the "site" key unchanged. The doc comment says that string is the toString() of the coordinate returned by LocationUtils.gcj_To_Gps84, so it holds the full converted coordinate, not just a longitude. The parameter name "longitude" contradicts that, and someone could easily "fix" a caller to pass only the longitude, or add a latitude parameter that isn't needed.

I'll rename the parameter to "site", matching the JSON key it feeds and the comment. This is a pure rename inside one method: the signature type and arity stay the same, so callers need no edits. The payload key and value stay as they are. Renaming the JSON key or reshaping the value would change the server contract, which is out of scope here. A test, if any, only needs to confirm that the argument still appears verbatim under "site".